The fetch bot manager and the Bluetooth scanner expose their background-work mode only through explicit setter methods, which is awkward in Kotlin and inconsistent with property-style access. Make that mode a plain readable and writable property on both, and keep the foreground/background lifecycle behaviour unchanged.

Right now the lifecycle observer switches background work through setBackgroundWork(false) on ON_START and setBackgroundWork(true) on ON_STOP, for both fetchBotManager and btScanner. The plan is to turn that state into a Kotlin property, backgroundWork, on both classes. Callers then assign to it directly, and the current value can be read without adding a getter. I'm using a property with a custom setter rather than keeping the method next to a new property, because two entry points would invite drift. Whatever side effects the old setter triggered, for example rescheduling work or restarting scans, should probably move into the property's set block so that assignment still does them.

The definitions of both classes need to change, and every other caller of setBackgroundWork needs to be found and updated. The ON_START and ON_STOP ordering relative to walletStarter and profilesChecker stays the same. A test should check that an ON_START/ON_STOP cycle leaves backgroundWork false and then true on both objects, and that the setter's side effects still run.